Several test classes turn a JSON array from the fake backend's data into a list of JSON objects by repeating the same index-range-and-getJSONObject expression inline. BookingFormTest keeps its own private `all` helper for this, and DetailsTest, SessionTest and ListsTest repeat the expression by hand. We want one shared way for every test to read a backend collection as a list of objects. That removes the duplication and makes the tests easier to read.

Right now BookingFormTest defines a private `all(key)` that takes `backend.data.getJSONArray(key)`, maps the index range to `getJSONObject`, and builds `booking(id)` on top of it. It also calls `all` directly for "bookings" and "payments", including inside an `idleUntil` poll. DetailsTest, SessionTest and ListsTest each spell out the same mapping inline for bookings, employees and device_tokens. The cause is that the fake backend exposes only a raw `JSONArray`. I could move `all` into the `AppTest` base class, but the conversion belongs to the data source, so I'm putting a `list(key)` method on the backend itself. Then every call site reads as `backend.list("bookings")`, and I can drop `all` from this class.

The new method has to return the same `JSONObject` instances the backend holds, not copies. ListsTest mutates `current_state` through the list and expects the backend to serve the change. The `idleUntil` check for payment 601 also depends on reading live state on every call. ListsTest still appends to the raw array directly, so `backend.data` stays public. The backend class has to gain `list`, and the other test classes switch over. Nothing new needs its own test: the existing assertions on created bookings, payments, transitions and refresh behaviour already exercise it, and they should pass unchanged.